Leaving the bird-song screen does not stop its sounds. A song left looping keeps playing after the activity is destroyed, and its media players are never released. When the screen goes away, every sound it created should stop and free its resources.

The activity keeps many MediaPlayer fields, mySound through mySound42 plus mybicoduro; it does not appear to have a mySound30. The tests show that birds play looping and that pause buttons pause them. Nothing releases these players when the activity is destroyed, so a looping track keeps running and holds native resources. I plan to override onDestroy, loop over every player field and call release on each before super.onDestroy. Releasing is enough without a stop first, because release ends playback. Some fields may never have been created, so each needs a null check. I still need to check the field declarations so that no player is left out of the list.

The test needs to keep its ActivityController instead of only the activity, so it can run pause, stop and destroy. After that it should check that each player it collected is in ShadowMediaPlayer's END state, which is what a released player reports.